When a decision table's rows are changed through the remote API (for example, a truncate followed by adding rows in a remote work session), the changes do not reliably reach the published table once the remote session is published. The studio should then show the new rows, and only after publishing. Remote clients depend on this to update tables outside the studio.

Today the resolver method that handles a parameter by code always creates its own EntityManager from entityManagerFactory and binds it to the current thread. The finally block then closes it and unbinds it. That is fine when no transaction is running. But the remote controller calls in under @Transactional with the JPA transaction manager, which has probably already bound its own EntityManager to the same factory. In that case the bindResource call probably fails because a resource is already bound. Even if it did not fail, the CRUD and cache calls would work in a different persistence context from the surrounding transaction. The unbind in finally would then probably strip the transaction's holder too.

The fix is to check TransactionSynchronizationManager.hasResource(entityManagerFactory). If a holder is already bound, I reuse it, the way OpenEntityManagerInView does. Only when none is bound do I open an EntityManager, bind it, and later close and unbind it. I prefer this over always opening a new one, because a second context would hide the transaction's pending changes. The resolver leaves em null when it does not own one, so the close must sit inside the same guard.

Publishing also needs work. WorkSessionServiceImpl's publish should make parameters and functions head within its own transaction. FunctionStore.markAsHead must then skip a copy that is already head. A test should truncate a table and add rows in a remote session. It should check that the studio still shows the old rows before publishing and the new rows after.